On the order list screen, each time the park-cars response (request code 1019) comes back, its plates are appended to the existing plate list. Refreshing repeatedly duplicates plates and keeps stale ones. When the response carries both bound and review lists, the list should reflect only that response.

In the 1019 branch of the response handler, when both getBoundCars() and getReviewCars() are non-null, I build an AiBoChePlateInfo for each bound car and add it to aiBoChePlateInfoList. Nothing empties the list first. So every repeat of this response, such as a refresh or coming back to the fragment, adds the same plates again. Plates that are no longer bound also stay in the list. The order request that follows then works from a list that is duplicated or out of date.

The fix is to clear aiBoChePlateInfoList inside that non-null branch, just before the loop. I don't want to clear it before the check. The comment says that when either list is missing, the order request still runs with the current plates, so that path must keep the old list untouched. I also reword the comment to say the list is replaced, not added to. A test should run the 1019 response twice with the same data and check that the plate count stays the same. It should also check that a response with a null review list leaves the earlier plates in place.